The debug nav host does not build against the DalteDor checklist navigation. The registrar interface now lives in the app's DalteDor package, and its registration entry point has a different name. The debug host should again add the featured checklist screens to its graph, and leaving that flow should still navigate up.

DebugNavHost imports NavRegistrar from the bare `daltedor` package and calls `dalteDorNavigator.register(debugNavController, this) { ... }` to add the checklist screens inside its own graph, with a lambda that calls `debugNavController.navigateUp()`. The registrar interface now sits in `app.daltedor`. There it exposes `featuredNavGraph(navController, builder, onExit)` and the nested `ScreenDestinations` route, so the old import and the call to `register` no longer resolve. The Koin module and DebugFragment are being pointed at the same `app.daltedor.NavRegistrar`, and the binding now provides `DefaultDalteDorNavigator`.

The fix is small. I switch the import and call `featuredNavGraph` with the same controller, the same builder and the same navigateUp lambda, so the nested graph and the exit behaviour stay as they are. I don't add a `register` alias on the interface, because that would only keep a second name around for one caller. Other callers of the old import or of `register` probably exist and still need a look. A test should check that navigating to `NavRegistrar.ScreenDestinations` in the debug host opens the featured root and that exiting goes back up.